Paging on the view-point list repeats pages. Load-more asks for the page after the last one that arrived, so a second load-more fired before the first reply asks for the same page again, and the list shows duplicate items. A late reply can also move the page counter after a refresh has already reset it. Each load-more should ask for the next page right away. A failed load-more should still retry the same page next time, and a refresh should restart paging from page 2.

Today `currentPage` changes only in `onSuccess`, where it is set to `page`, and the load-more listener calls `getViewPoint(currentPage + 1, true)`. Until a reply comes back, the counter stays put, so every load-more in that window asks for the same page. Those replies all pass the `page == 1` check's else branch and are appended whenever `t.data` is not null, which doubles the rows. The counter also follows whichever reply lands last. A slow page-3 reply arriving after a refresh pushes it back to 3, even though the list now holds only page 1. I want the counter to move when a page is requested, not when it arrives. Load-more pre-increments it and passes that value. `onError` lowers it when `page > 1`, so a failed page is asked for again on the next load-more. Only a page-1 success resets it to 1. Later-page successes leave it alone, so a stale reply can no longer raise it.

I keep the existing list handling: page 1 replaces the list even with null data, and later pages append only non-null data. The same counter rule should go into the sibling fragments that page this way, such as `Activefragment`, `RouteFragment` and `VolunteerFragment`. `RaiderFragment` also sets the counter in `onSuccess` today, and I need to check that it still agrees with this rule. One edge case still needs a look: a page-2 error arriving after a refresh has set the counter to 1 would lower it to 0. A test should fire two load-mores before either reply and expect pages 2 and 3 to be requested. It should check that a failed page 2 is requested again, and that after a refresh the next load-more asks for page 2.